The calculator screens call setInputType with the bare number 8194 on the arrow-length fields (total_len, bal_len) and on the weight and speed fields. Nobody can tell what that means without looking it up, so a comment has to explain it. These fields should state plainly that they take decimal numeric input. Their behaviour must stay exactly the same.

Right now the foc screen sets both tot_l and bal_l to input type 8194 when the button is pressed. A comment explains that this is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The kec screen does the same for arrow_w and arrow_s. The literal only makes sense because of those comments, and bal_l and arrow_s have only the short trailing "numeric (float)" comment. I'll replace the literal with InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType in each class. I'd rather write the expression inline at every call than define a shared constant or helper, because it is short, it explains itself, and it is the standard idiom.

The bitwise OR produces the same value as before, so the resulting input type doesn't change. The code still sets the type inside the click handler, so it still only takes effect after the first press. I'll keep that note in the comments but drop the mention of the number. Setting the type in the layout XML would fix that delay, but it's a separate change. The code still calls setInputType before getText, so the empty-field checks are untouched. A quick test should confirm the fields report the same input type after a press, and that decimal entry still parses.